In the database download success handler, the local flag that decides whether to swap in the downloaded database is called `isFileComplete`. It really means "replace the target", and a comment has to warn readers about this. The name should say what it decides, so the branch reads plainly and the warning comment can go.

In `onSuccess`, a boolean is set from `checkFileComplete() ? !isNewestDateVersion() : false`. When it is true, `restartTargetDB()` runs. Otherwise the temporary file is deleted. The name `isFileComplete` suggests only the completeness check. In fact the value is true only when the download has Version rows and `isNewestDateVersion` is false, meaning the data version is newer or the target file is missing. The existing comment already admits this mismatch. I want to rename the local to `shouldReplaceTarget` and keep the explanation of when it is true. The "despite its name" caveat is then no longer needed.

This is a pure rename. The expression, the branch and the debug log are unchanged. The log message text "FileIsComplete or isSure" stays as it is so that log output does not change; only the variable it prints gets the new name. I considered renaming `checkFileComplete` itself, but that reaches beyond this local and is probably used elsewhere, so it would need a separate look. Behaviour is identical, so existing tests of the replace-versus-delete paths should pass untouched.